The video job classes, such as VideoFilterJob, implement an opaque interface named d.g.a.d_2 through a method a(d.g.a.b). That hides the fact that they resolve a future for WorkManager, and it drops all typing on the result. They should use the real AndroidX future-resolver API with typed ListenableWorker results, so the code is readable and checked by the compiler.

Today VideoFilterJob implements d.g.a.d_2, and its a(d.g.a.b completer) method collects the worker, the input file and the output file, then starts the filter transcode. The completer is passed on to VideoFilterCallback, and that callback calls a() to report success and d(e) to report an exception. The names tell a reader nothing, and the completer is untyped, so nothing stops the code from completing it with the wrong kind of value. The shape matches CallbackToFutureAdapter.Resolver and Completer. I'll implement Resolver<ListenableWorker.Result> and rename the method to attachCompleter, keeping the body as it is. I won't wrap the odd interface in an adapter, because that only adds a layer over the same contract.

Every job in this package shares the interface, so VideoSpeedJob, MergeVideosJob, VideoTrimJob, WatermarkJob and the rest have to move together with this one. Each callback also has to take the typed Completer and call set and setException. The place that builds these jobs probably passes them to CallbackToFutureAdapter.getFuture, and that call site still needs a look. A test should check two things for the filter job. First, the future resolves to Result.success() when the callback's a() runs. Second, it fails with the same exception when b() runs, and the input file is then deleted.